The firmware update success screen crashes when no appliance is currently selected. Opening it and completing its flow dereferences the selected appliance model without checking it first. The screen should cope with a missing selection instead of throwing a null pointer exception.

In FirmwareUpdateSuccessViewModel, the setup code reads applianceModelManager.selectedApplianceModel and immediately calls getType() on it to resolve applianceType. Later, the save path reads the selection again and passes applianceModel.getStatus() to getApplianceStatusByType. That later read is meaningful, because the presenter's selection may have changed since setup. If the manager holds no selection at either point, both places throw. The fix is to guard each spot separately. In setup, applianceType becomes null when there is no model. The existing comment says text is only set for a known type, so a null type probably leaves stepDescription alone, though I still need to confirm that the branch handles null. In the save path, I return early, because with no model there is nothing to update or save.

I rejected guarding only once at setup. The selection is re-read later, so a model present at setup does not guarantee one at save time. The early return skips the save entirely, which differs from the case of a missing UPDATE_AVAILABLE entry, where the model is still saved. That difference fits, since no model exists to save. Tests should cover three cases: setup with a null selection does not throw and leaves stepDescription unchanged, the save path with a null selection returns without saving, and a non-null model behaves as before.